When the full-screen signature screen's view is recreated, for example after rotation or on return from the back stack, a fresh signature pad is added over the existing one. Strokes can be lost or duplicate pads can stack up. The pad should survive view recreation as a single instance, and view-bound observers should not outlive the view.

In onCreateView-time setup, FullScreenSignatureFragment currently creates a new SignaturePadFragment via newInstance(enableUndo = true, taskId = signatureId) and adds it to R.id.signaturePadView every time. The child FragmentManager already restores the previously added pad after a configuration change or view recreation, so we end up with two pads in the container. The signaturePadFragment field points at the new, empty one, which means the confirm button probably reads from a pad without the user's strokes. Separately, binding.lifecycleOwner is set to the fragment itself, so LiveData bindings keep firing on a destroyed view binding while the fragment sits on the back stack.

The fix is to look up the pad with childFragmentManager.findFragmentById on the container, and to create and commit a new one only when nothing is there. I could guard on savedInstanceState == null instead, but that misses the back-stack case, where the view is rebuilt without saved state and the child fragment still exists. The lookup covers both cases. The safe cast tolerates an unexpected fragment type. I'll switch lifecycleOwner to viewLifecycleOwner at the same time. A test should recreate the fragment and assert that exactly one SignaturePadFragment sits in the container and that it is the same instance the confirm handler uses.